On a fresh install with no place set, tapping a popular make on the home screen does not behave like the home's own search. The home search asks for a place first, but the make widgets send their search straight to the main tabs, without the home's place. A popular make should go out exactly as the home search does. With no place, the user is asked for one. With a place, the search uses it, and each make tapped shows only that make's vehicles: a Honda tap shows the Civic and no Fords, and a Ford tap shows no Civic.

Today `LandingPageFragment` builds `LandingPageRecyclerViewAdapter` with `mMainTabInterface`, the main tabs' interface. Every widget on the home, popular makes included, calls `doSearch(searchParams, sortBy)` on the tabs directly. That skips the fragment's own location handling. The home's search checks `locationViewModel` and asks for a place when there isn't a valid one, but the widgets never go through that check. On a fresh install, a make tap probably goes out with no place at all, or with whatever location the widget put into the parameters. That would explain why the results don't match what the user sees after choosing a place.

I could put a location check inside the adapter, or make the tabs' `doSearch` look up the location. Either way the rule would live in a second place. The fragment already owns `locationViewModel` and the no-argument `doSearch()` that asks for a place. So I'll make the fragment implement `MainTabInterface` itself and hand `this` to the adapter. Its `doSearch` checks `locationViewModel.isLocationValid()`. If the place is valid, it sets the home's location on the parameters and forwards them to `mMainTabInterface`. Otherwise it calls `doSearch()`, which only asks for a place. `setCurrentTab` and `onLandingPageMoreOptionClicked` are simply forwarded; that needs the `TabType` import. I still need to confirm that `mMainTabInterface` is set before the adapter can fire a search.

Edge cases: when there is no place, the tapped make is not remembered, so after entering a place the user taps the make again. That matches how the home search already behaves. When there is a place, any location the widget set is replaced by the home's. Other widgets in the adapter now go through the same gate, which I think is right, but it changes their behaviour on a fresh install too.

The test should start from an empty `SearchLocation()` and re-init `TraderApplication`. It then taps "Honda" and expects an alert whose title is `location_required_message`. It picks the postal-code item, types "Montreal, QC" into `place_input` in the `LocationInputDialog`, and presses Done. Tapping Honda again should list a Civic with no F-150 or Corolla. After going back through `navigation_home`, tapping Ford should list "2020 Ford F-150" and no Civic.